Several screens' view contracts now accept nullable arguments for the shared navigation, toolbar and error calls. That covers a missing toolbar listener, a missing dialog error, a missing close message, and screen data that may contain nulls. The view state classes that record and replay these calls still declare the old non-null signatures, so they no longer match their views. Callers also cannot pass null through them. Each state class, including the one for ClassesView, should accept and replay exactly what its view accepts, nulls included, so that presenters can use the relaxed contract.

The ClassesView state class overrides each view method and wraps the arguments in a command object. It hands the command to mViewCommands.beforeApply, forwards it to any attached views, and then calls afterApply. The command keeps the arguments so it can run apply again on views that attach later. Every affected override currently uses non-null types. These are the listener in setupToolbar, the error in showDialogError, the message in closeScreen and closeScreenWithResult, and the element type of the vararg in addScreen, addScreenForResult and the showScreen overload that creates ShowScreen1Command. The fields of the matching command classes use the same non-null types.

The mismatch probably comes from the shared view interface. Its declarations for these methods appear to have been relaxed to nullable parameters. In Kotlin, an override whose parameter types differ from the interface is not an override at all, so these state classes stop compiling or stop fulfilling the contract. The same set of signatures is changing in the InviteView, StreamView and FeedbackView state classes, which points to one common supertype. I still need to confirm that supertype and check whether any other state classes implement it.

There are two other ways I could handle this. I could keep the state non-null and convert at the boundary with !! or a default value such as an empty string or a no-op lambda. The first would crash on exactly the inputs the interface now allows. The second would replay something different from what the presenter sent, and a view could reasonably treat a null listener or message differently from an empty one. The state layer should be a transparent recorder, so the only sound choice is to widen both the override and the command field to the same nullable type. I then pass the value through untouched in both the immediate call and the replay.

For the varargs, the parameter becomes vararg data: Any?, which arrives as Array<out Any?>, so each command's data field has to become Array<out Any?> as well. The apply method spreads it back with *data into a vararg Any? parameter, and that still type-checks. An empty call still yields an empty array rather than null. Null elements inside the array are kept in place and in order. For setupToolbar, the field type has to be written with parentheses, (() -> Unit)?, so that the nullability applies to the whole function type and not just its return type. The command tags and the AddToEndStrategy for each command stay as they are, so queue behaviour does not change.

Beyond this file, I need to update every other state class that implements the same methods so that they all compile against the relaxed interface. FeedbackView's ShowInfoCommand also changes its instructor to Instructor?, so I should check that view's own interface too. Concrete views and fragments that implement these methods probably need matching signatures and real handling of the null cases, and that still needs a look across the project.

A test should attach a mock ClassesView to the state and call setupToolbar with a null listener, showDialogError with null, and closeScreen and closeScreenWithResult with a null message. It should then verify that the view receives null and not some substitute. A second view attached afterwards should receive the same nulls on replay. For addScreen, addScreenForResult and showScreen, the test should pass data containing a null between non-null values and assert that both the live call and the replayed call receive the same elements in the same order. It should also assert that requestCode is passed through unchanged.